The completion handler and several flow collectors in the drive UI do not build. They refer to helper types that do not resolve to anything real: a bare Unit, FlowCollector2, Continuation2, UnitResult, UnitValue, and an opaque collection helper. The TaskState property getters in the handler also read fields named status, syncState, error and progress, which probably do not match what TaskState declares. These classes should compile against the real Kotlin standard library and coroutines types, and each getter should return the TaskState field it is meant for, so that task-state observers get correct values.

CompletionHandler is a single UnaryFunction that switches on a case index. Case 0 clears the soft-recycle job delegate on DriveDefaultTaskRepository, schedules a "recycle" sync and returns Unit. Cases 1 through 24 are property getters on a TaskState argument. They repeat in groups of four and currently read status, syncState, error and progress. Case 25 handles DriveSyncManager job completion, and later cases work on an SQLiteConnection and a ConfigItem. The Unit they return is a bare name whose import I still need to check. In the sibling collectors and callback the same kind of names appear as FlowCollector2, Continuation2, UnitResult and UnitValue.

There are two causes. The first is that the result and interface types are not the real ones. These classes sit on Kotlin coroutines machinery: emit takes a continuation, and callbacks return a unit value. The runtime calls them through kotlinx.coroutines.flow.FlowCollector and expects kotlin.Unit, so anything else either fails to resolve or does not satisfy the interface. The second is the getters. If TaskState does not declare status, syncState, error and progress, these cases cannot compile. Even if similar fields exist, the getters would feed the wrong data to whatever observes them. I will check TaskState's declaration before I assume fileId, size, isFolder and code are the correct mapping for each position in the group of four.

I could add imports for kotlin.Unit and the other types instead of writing the names out in full. I prefer fully qualified names for now. Some of these files may import an unrelated class named Unit or FlowCollector, so full names leave no room for ambiguity. They also keep the change local to each use, without touching import blocks I have not checked. I will keep the return value the same, a single unit instance for every side-effect case, so callers see no difference apart from the type now being the correct one.

Other files need the same treatment. DriveFileListCollector, SearchStateCollector, DriveSearchCollector and DriveShareSelectorCollector need to implement kotlinx.coroutines.flow.FlowCollector, take a kotlin.coroutines.Continuation in emit, and return kotlin.Unit.INSTANCE. DriveSearchCollector's case 1 casts the emitted value to a unit, and that cast has to change to the same type. RecycleActionCallback's onRestoreConfirmed and onDeleteConfirmed return the placeholder result type and need to return kotlin.Unit instead. Its import of the R class from the ui package has to go; the magic_functional_red colour it uses should then resolve from the module's own resources, which I still need to verify. The unreadable list helper in DriveShareSelectorCollector is used to take the root entry of a list it has already checked is not empty, so CollectionsKt.first gives the same result.

A test should check that each getter index returns the matching TaskState field for a sample state, one check per index from 1 to 24, so a future reorder of the fields is caught. A second test should confirm that case 0 and the DriveSyncManager completion case return kotlin.Unit.INSTANCE. For the collectors, a test should emit a value on each case index and assert that emit returns kotlin.Unit.INSTANCE and triggers the expected UI call.